The client setup code binds the cannon screen with an explicit cast of the menu to CannonMenu, plus an import that exists only for that cast. The cast is redundant noise. Remove it so registration reads cleanly while the cannon screen keeps opening the same way.

In onClientSetup, the screen binding is queued with event.enqueueWork. That work registers a factory for DCRegistry.CANNON_MENU.get() that builds a CannonScreen from (menu, inv, title), and it casts menu to CannonMenu first. The menu type is probably declared with CannonMenu as its generic parameter. If so, the lambda's menu argument is already typed as CannonMenu, the cast does nothing, and the CannonMenu import is used only by that cast. I still need to confirm the declaration of CANNON_MENU before dropping the cast, because a raw or wildcard type would make the cast necessary.

Removing the cast and the import is the smallest fix. Keeping the lambda avoids any question about a constructor reference resolving against the screen factory's signature. Behaviour stays the same, and the work is still deferred to the main thread. Similar redundant casts and parentheses elsewhere are worth cleaning in the same pass. A compile check and opening a cannon screen in game should confirm nothing changed.